Creating service instances with several variants in the new-service-instance dialog goes wrong in three ways. If a variant's quantity field holds text that cannot be parsed, the last valid number typed there stays in the quantity map and is silently used. If no contributor toggle is selected, the dialog fails instead of creating instances without a contributor. And each variant's change re-submits every instance built earlier in the same call, so earlier variants are created again. Each variant should be created exactly once, using only the quantity currently shown in its field.

In the quantity field listener, a successful Float.parseFloat stores the value in qtyMap for the variant, but the NumberFormatException handler is empty. The only effect of bad input is the orange field style, and any earlier valid entry stays in qtyMap. When the user clears the field or types garbage, creation still goes ahead with the stale number. I will remove the variant's entry in the catch block so that qtyMap always matches what is on screen. The nearby comment has to say that too.

In the creation path, contributeursToogleGroup.getSelectedToggle().getUserData() throws a NullPointerException when nothing is selected. I will read the toggle once, and if it is null I will pass a null E_Rs2e_contributeur. The ServiceInstanceData constructor already takes several null arguments, so a null contributor probably fits, but I still need to confirm it is accepted downstream.

The bigger problem is in the per-letter loop. listeServicesInstanceData keeps growing, and a CoServiceInstanceCreationEditionChange is applied once per letter with that whole list. That means variant A is applied again when B's change runs, and so on. I could move the apply call outside the loop and make one change for all variants, but that would change undo granularity, because each letter currently gets its own change. So I will give each letter a fresh ArrayList holding only its own instance and keep one change per variant. I need to check whether anything after the loop reads listeServicesInstanceData expecting all instances. If so, it would now see only the last one.

Tests should cover these cases. Three variants should create exactly three instances. Typing "5" and then "abc" should leave no quantity for that variant. Creating with no contributor selected should not throw.